When a user who has already registered signs in again with WeChat, the app still sends them to the registration screen, as if they were new. They should go straight into the main screen, already logged in and connected to chat. Otherwise returning users cannot sign in normally.

Right now, when `LoginActivity.handleMessage` gets `MSG_AUTH_COMPLETE`, it always builds an Intent to `RegisterActivity` with the platform's openId and nickname. Nothing checks whether this device has already finished registration for that account. So a returning user is asked to bind a phone and register again, which is likely to hit the server again too. The shared preferences from `SetUtils.getSP` already hold a "flag" value of "已注册" and the stored "openId" once registration is done. I compare that openId with `pt.getDb().getUserId()` so that a different WeChat account still goes through registration.

On a match I set `isLogin` true, call `HuanUtils.login` with the stored `userHuanKey` so chat is connected, start `MainActivity`, finish, and return early. `RegisterActivity` needs the same `HuanUtils.login` call after it saves its preferences, so both paths leave chat logged in. A test should sign in a second time, land in `MainActivity`, and confirm the server still has only one user for that openId.